Several success callbacks in the circle detail screen name their result parameter `errMsg`, even though they receive a praise list, a base entity or a delete result. Readers reasonably take these for error paths. The parameters should carry names that match what they actually hold.

In this activity, `giveLikeSuccess`, `deleteCommendSuccess` and `deleteCircleSuccess` each take their payload as `errMsg`. None of them is an error handler. One receives a `List<PraiseListBean>`, one a `BaseEneity` and one a `CircleDeleteResult`. The name probably came from copying the failure callbacks. It misleads anyone reading the success path, and more so because the bodies do not read the argument at all: they set a result, reload, or remove items by the saved position. I rename them to `data` for the praise list and the delete result, and to `baseEneity` for the entity. That matches how the type is spelled and what it holds.

This is only a rename of a parameter, so callers and the interface contract stay the same. The same misnaming occurs in the sibling screens, in `giveLikeSuccess`, `deleteCommendSuccess`, `levelTimeSuccess` and `updateCircleBgSuccess`, and those get the same treatment for consistency. Behaviour does not change, so no new test is needed beyond a compile check.